The ad in the POI call-layer sheet is requested through `AlgoliaController`, which by its name is a search component rather than the app's ad handling. Other ad slots, such as the call-for-book dialog, are being unified onto one ads manager. This call-layer ad should be loaded the same way, so that ad loading lives in one place and behaves consistently across screens.

Today `Sr2CallLayerFragment` checks `poi.isAdFreeInCallFunction`. When it is false, it calls `AlgoliaController.getInstance().loadAd(...)` with the context, `binding?.contentLayout` as the container, and a placement id chosen by the `EXTRA_IS_BOOKABLE_POI` argument. It is unclear why a controller with that name owns ad loading. `CallForBookDialogFragment` is moving to `AdsManager.showResolved`, so this slot should use `AdsManager` too. I'll swap the import and call `AdsManager.getInstance().showCompact(...)`. I'm choosing `showCompact` over `showResolved` because `showResolved` takes the longer parameter list the dialog passes (search condition, personal-ads flag, targeting map). This fragment passes a shorter argument set, and I want to leave those arguments unchanged.

I still need to confirm that `showCompact`'s signature accepts the trailing arguments this call already passes. I also need to check whether any other `AlgoliaController.loadAd` callers remain. The ad-free check and the bookable/non-bookable placement choice stay as they are. A test should pin three things: a non-ad-free POI gets an ad requested into `contentLayout`; an ad-free POI triggers no request; and the bookable flag selects the matching placement.